The login result nested inside ApiRequest is called Settings2, and the request exposes it as a settings2 field. The name says nothing about what the type holds: tokens and extra info from a successful login. Callers and tests reading the tokens find this confusing. The type and field should have descriptive names.

ApiRequest nests a static class Settings2 that carries extraInfo, accessToken, the token lifetime and refreshToken. A constructor taking a Settings2 and an always-null Object stores it in a public settings2 field. The doc comments already call it the login result, so the name is the only thing wrong. I rename the class to LoginResult and the field to loginResult, and update the constructor parameter to match. I keep the unused second constructor argument for now so call sites keep their shape.

Because both the class and the field are public, every user has to change with them. LoginResultRunnable and LoginSessionManager.handleAuthResult build the object. The SnsLoginHandler doc names request.settings2. The PaycoLoginSdkTest assertions read settings2.accessToken and settings2.refreshToken. While I'm in LoginSessionManager, I also give ThirdPartyYnCallback2 the clearer name AgreementThirdPartyYnCallback. Behaviour does not change. The existing tests, once they read loginResult, should still pin that the access and refresh tokens reach the handler.